When a rewarded video load fails and there is no fallback source left to try, the caller is never told. This happens when there is no current activity, and also when the ad network reports an error. The caller's listener should get an error callback in these cases so apps do not wait forever for a result that will never arrive.

In RewardVideoManager, the early check for a missing current activity hands off to adLoadCallback.loadNext when a callback exists and is not exhausted. Otherwise it just returns. The error path later in the file works the same way, except its else branch only writes a Log.e line. In both places, once the fallback chain is exhausted or absent, nothing reaches `listener`, so the caller hangs.

The fix is to call listener.onError in those terminal branches and leave the loadNext hand-off as it is. That way the error fires only once, when no further source remains, and not on every intermediate failure. For the network error I pass the real errorCode and message `s`. For the missing activity there is no code, so I use -1 with the existing message. Both calls need a null check on listener. Tests should pin down three things: onError fires exactly once when the callback is null or exhausted, it does not fire while loadNext still proceeds, and the network error code is passed through unchanged.